PublicationsHubViewModel_Factory is typed against two opaque types, `cr.a_2` for its nineteen sources and `ln.d_2` for the interface it implements. Their meaning is unclear, so the class is hard to read and hard to check against the rest of the dependency graph. The components and sibling factories are moving to the standard injection types, and this factory should match them: its fields, constructor and `create()` should use the standard provider type, and the class should implement the standard factory interface. Behaviour must not change. Each `get()` still builds a fresh view model and asks every source once.

Right now the factory stores nineteen fields of type `cr.a_2` and implements `ln.d_2`. The constructor only saves each argument, so a broken source only shows up when `get()` runs. The static `create()` has the same nineteen parameters and forwards them to the constructor unchanged. `get()` casts what some sources yield to specific types, such as `AnalyticsService` for `analyticsTrackerProvider` and `NewspaperDbAdapter` for `newspaperProvider`. The two type names say nothing about what they are, and that is the main readability problem.

This factory also has to keep compiling against its neighbours. The component classes are changing their provider fields from `d_2` to `Factory` and their helpers from `ln.a_2` to `DoubleCheck`. `PublicationsListViewModel_Factory` gets the same treatment as this class. If a component field typed `Factory` receives the result of `PublicationsHubViewModel_Factory.create(...)`, this class must implement `Factory`. The components also pass their `Factory` fields into `create()`. Those arguments only fit `Provider` parameters if `Factory` is a subtype of `Provider`, as it is in Dagger. So the types have to switch together, and I'll import `javax.inject.Provider` and `dagger.internal.Factory`.

I'm keeping the types raw rather than writing `Provider<AppConfiguration>` and so on, even though the per-field comments suggest the intended element types. Adding generics would mean rewriting the casts in `get()` and checking every caller's type arguments. That turns a type swap into a behaviour review. With raw types the change stays mechanical and behaviour stays identical. The javadoc warning stays accurate: all nineteen parameters share one type, so a transposed pair still compiles and only fails as a `ClassCastException` in `get()`. I'll leave parameter order alone in the constructor and `create()`, and probably in `newInstance()` as well.

`get()` and `newInstance()` are untouched, but I need to confirm that the calls in `get()` resolve to `Provider.get()`. If the old `cr.a_2` exposed its accessor under a different name, those calls would break. The class's own `get()` must also satisfy the `Factory` contract with the signature it already has. Documentation comments should keep describing the same behaviour. The sibling component files also update comments that named `e_2.g`, replacing it with `Preconditions.g`.

Beyond this file, the other generated factories in this package probably still name `cr.a_2` or `ln.d_2` and need the same swap. The component builders that call `create()` need a look so that every argument they pass is a `Factory` or `Provider`. After the swap, a project-wide search for leftover `cr.a_2` and `ln.d_2` references should come back empty, apart from `ln.b_2` and `ln.f_2`, which other files still import and I'm not touching.

A test should build the factory through `create()` with nineteen stub providers, each returning an object of the type `get()` expects. It should check three things:
- two `get()` calls return distinct view model instances;
- each stub is queried exactly once per call;
- passing a wrongly typed object for `analyticsTrackerProvider` fails with a `ClassCastException` at `get()`, not at construction.

A compile-level check that a component can assign the result of `create()` to a `Factory` field covers the interface change itself.